The encrypter's file helpers leave streams open. When reading a stored value, the input stream is never closed, and when writing, the output stream is closed only if the write succeeds. Repeated reads and failed writes can leak file handles in the app's private storage. Both streams should always be closed, whatever the outcome.

Right now getFromFile opens a FileInputStream through appContext.openFileInput and never closes it on any path. That covers the early return of null for an empty file, the normal return of the byte array, and an IOException thrown by available or read. The write helper deletes the file, opens a FileOutputStream with MODE_PRIVATE, writes the token and then calls close. If write throws, close is skipped and the catch blocks only print the stack trace. Both leaks come from close not being tied to every exit path.

I'll wrap the body after each open in try/finally, with close in the finally. The existing catch blocks for FileNotFoundException and IOException stay where they are, so an exception from close is still caught and only logged. try-with-resources would be shorter, but it probably needs a newer Android language level than this project targets, so I'll stay with plain finally. Read behaviour is unchanged: empty and missing files still give null. A test should read an empty file and a populated file, then check that the stream is closed after each read and after a write that throws.